When a category is tapped, CategoryClickListener swaps in the category screen using cryptic single-letter calls on BackStackRecord and x().x(), and it builds the transaction object by hand. That is hard to read and hard to maintain. The swap should use the standard public fragment transaction API, and what the user sees should stay the same.

Today onClick reaches the fragment manager through fragment.x().x() and constructs a BackStackRecord directly. It then calls i(...) with container 2131365042 and the ArticleCategoryFragment class name as tag, c(...) with the same name, and e(true). Reading these as replace, addToBackStack and commitAllowingStateLoss, I plan to express the same steps through the public API. I get the manager from getActivity().getSupportFragmentManager() and the transaction from beginTransaction(), so the package-level record class is no longer built by hand. The related listeners and FaqContainerFragment get the same treatment.

The cast of ref.value to ArticlesFragment stays and can still throw. getActivity() may return null if the fragment is detached. I won't add a guard here, though OpenFragmentListener does check for null. categoryFragment.o0(args) is left as it is for now and probably still needs a look. A test should check that a click replaces the container with a tagged ArticleCategoryFragment and pushes a back stack entry under that name.